The older ad pager screen's layout, activity_advert, should work with data binding, but the app's binder mapper has no entry for it. Today, asking data binding to inflate or bind that layout finds no binding class. The screen then cannot get its container, toolbar and view pager through a typed binding. The mapper should know this layout the same way it knows activity_ad_details_main and the others. Inflating or binding activity_advert should then give a working binding, and a view whose tag does not match should still fail with a clear error.

Right now the mapper resolves layouts in three ways. It maps each known R.layout id to an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the root view's tag, such as "layout/activity_ad_details_main_0", before it builds the matching BindingImpl. And in the sKeys table it maps tag strings back to layout ids. activity_advert is in none of these. So the AdDetailBinding inflate and bind calls on R.layout.activity_advert, which go through inflateInternal and bind, get nothing usable back from the mapper, and the screen has no binding.

The fix is to register the layout in all three places, and I keep the order alphabetical by layout name, right after activity_ad_details_main. I add a LAYOUT_ACTIVITYADVERT constant next to the other LAYOUT_ constants, so its value must not clash with any of theirs. The lookup maps R.layout.activity_advert to it. The switch case accepts only the tag "layout/activity_advert_0" and returns new AdDetailBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for activity_advert is invalid. Received: " plus the tag, the same way the neighbouring cases do. sKeys gets "layout/activity_advert_0" mapped to the layout id. The class name AdDetailBinding does not follow the layout name, which is unclear, but the mapper only needs the Impl class, so I just import AdDetailBindingImpl and wire it by layout.

I use a single tag check and not a multi-variant check like fragment_ad_details uses. As far as I can tell activity_advert has only one variant, but that still needs a look at the resource folders. If a qualified variant exists, it would need its own tag branch and Impl. The layout XML also has to carry the data-binding layout wrapper so the root gets the "_0" tag. It must keep the ids toolbar_layout and view_pager, because the Impl reads them at slots 1 and 2. If the toolbar include is missing, the Impl passes null for toolbarLayout.

A test should inflate activity_advert through DataBindingUtil and check three things: the result is an AdDetailBindingImpl, container is the root, and viewPager is not null. It should also call getLayoutId with "layout/activity_advert_0" and check that it returns R.layout.activity_advert. Last, it should check that binding a view with a wrong tag throws the stated IllegalArgumentException message.